When the billing manager is first created while the app is already in the foreground, its store connection does not reliably come up, because the foreground callback can fire before the billing provider exists. It should connect in that case too. Separately, the game needs the coin bonus for a picture's first completion, which the server's coin rules set, so the game can pay it on top of the cutter's coins.

Today the constructor registers with ProcessLifecycleOwner before calling initBillingProvider. A lifecycle observer added while the process is already started gets onStart delivered inside addObserver itself, and onStart is what connects the provider. So on that path onStart runs before the provider has been created, probably failing outright or skipping the connect, and nothing retries until the next foreground. Guarding inside onStart would mean a second connect path; it is simpler to register after handler and provider are set up, and leave a comment saying why the order matters. The PriceCache listener registration after it needs no change. A test should build the manager while the process is already started and check that the provider connects without waiting for a background/foreground cycle.

For the bonus I add a small accessor that reads completionBonus from the "coins" section of RulesCache, falling back to 0 when the key or rules are missing, so an old or absent rules file pays no bonus instead of failing. I pass null as the second RulesCache argument; what that argument controls still needs a look. The caller that awards completion coins probably has to use this value. While here, the balance comment should say the third term is coins of purchases the server has not processed yet. Tests should cover the bonus with and without the rule present.